Screens left over from earlier tests in the same JVM stay subscribed to the default EventBus. When a later test posts events, those stale screens react and interfere, so tests are not isolated. Each test's fresh start should leave no subscribers from earlier tests on the default bus.

Today `freshStart` makes sure the replacement `StoreServer` is running, resets it, and clears the app's shared preferences. It does nothing about the greenrobot `EventBus`. Activities and fragments created by earlier tests may never unregister, for example when a test ends without the screen being destroyed cleanly. They then remain subscribers on `EventBus.getDefault()` and receive events meant for the current test. Unregistering each one would mean tracking every subscriber, which test code cannot do reliably.

The simpler way is to throw the default bus away. I reflectively null the static `defaultInstance` field so the next `getDefault()` builds a new bus with no subscribers. Old objects keep a reference to the old bus, but nothing posts to it anymore. This depends on the field name inside the library, so a version change could break it with `NoSuchFieldException`. That surfaces loudly because `freshStart` already throws `Exception`. Any sticky events are dropped as well, which fits a fresh start. A test should post an event after `freshStart` and check that a screen from a previous test does not handle it.